The RxJava `Schedulers` class is imported under the alias `IoScheduler`, so the call reads `IoScheduler.io()`. That name looks like a scheduler instance rather than the factory class, which confuses readers. Import the class under its real name and keep the behaviour exactly as it is.

Right now `io.reactivex.schedulers.Schedulers` is imported as `IoScheduler`. The only use I see is in the update path, where `Single.fromCallable { scanInstalledApps() }` subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()`, and then calls `replaceCache` or `handleUpdateError`. The alias adds nothing. It suggests an IO-specific type, even though the object is the general scheduler factory, and it makes this file read differently from the usual RxJava style. I'm dropping the alias and calling `Schedulers.io()` directly. I'm not switching to a static import of `io`, because that would hide which scheduler class is meant, and `AndroidSchedulers` already sits next to it.

Nothing changes at runtime. The scan still runs on the IO scheduler, and `appCache` is still written only on the main thread, as the comment says. I still need to check that `IoScheduler` isn't used anywhere else in the file, because removing the alias would break the compile there. No new test is needed. Any existing test of the update flow should pass unchanged.